When a route or comment response from the server cannot be parsed as JSON, or a route download gets no usable response, the remote calls in RouteRemoteModel hand back null instead of a failure. Subscribers then get a crash or silence instead of a normal error they can report. These cases should reach subscribers through the stream's error path.

In RouteRemoteModel, several flatMap-style functions parse a response body inside try/catch on JSONException. On failure they print the stack trace and either return null right away or fall through to a trailing return null. One of them, the route download, also reaches that null when none of its earlier branches returned. RxJava does not accept null from these mapping functions, so subscribers probably see an unrelated NullPointerException, or nothing useful, instead of the real parse problem.

I'll return Observable.error with the caught JSONException in each catch. That keeps the original cause, and onError handlers already fit that shape. I'll keep the printStackTrace calls. For the download's fall-through I'll emit an IllegalStateException saying there was no response for the route download, since there is no exception to pass on. In the two functions whose try block always returns, the trailing null then becomes unreachable, so I'll drop it. Tests should feed malformed JSON and check that subscribers get the JSONException through onError. They should also cover the download's empty-response path getting the IllegalStateException. Callers' onError handling still needs a look.